The helper type that binds view events and subscribes to futures for fragments and activities is named ViewEventHelper. That name undersells what it does and confuses readers. It should carry a name that matches its future-subscription role everywhere it is used, InfiniteScrollManager included, with behaviour unchanged.

InfiniteScrollManager keeps a private final field named scheduler, typed as ViewEventHelper, and its constructor takes the helper along with the ContextHost and the EventLogger3. The type is being renamed across the project to FutureSubscriber. Once that happens, this class no longer compiles unless the field and the constructor parameter follow. I'll change only the type here. The field name scheduler and the parameter order stay as they are, so callers that construct the manager keep working once their own argument types are renamed.

The rename touches many sites besides this file. There are entry-point interfaces such as ActivityHandleComponent and ViewEventHelperEntryPoint, the FitnessActivityComponent override, the builders with their checkRequirement class argument, the provider cast in StoreProvider4, and the onViewCreated code in fragments. DateNavigatorViewPeer also moves from setClickListener to bindClick, so I still need to check whether InfiniteScrollManager calls any renamed method on scheduler. No test exercises this directly. A full compile of every user of the type is the real check.